Scanning a Geldmaat cardless-cash QR code routes to the secondary login entry screen. Right now its arguments are built by hand as a bundle under an "EXTRA_DATA" key that mirrors an activity's extra. The route should build arguments the way the secondary login entry fragment expects, so that the fragment receives its entry data.

For the Geldmaat QR, QrRouteFactory currently sets the transactionId query parameter. It then wraps a SecondaryLoginEntryData (destination URL, cardless-cash title and subtitle resources, and so on) in bundleOf under the literal "EXTRA_DATA" key. A comment justifies the key by saying SecondaryLoginEntryActivity reads it. The destination is probably the fragment-based secondary login entry now. If so, the hand-written key is a guess that can drift from whatever key the fragment actually reads, and the data would quietly never arrive.

So I'll build the arguments through SecondaryLoginEntryFragment.Factory.createArguments. I pass null as the first argument and the same SecondaryLoginEntryData as the second. That keeps the key in one place, owned by the fragment. I'm not copying the key string into this file, because that would leave the drift risk in place. The stale comment and the bundleOf import go away. I still need to confirm what that first null parameter means and that null is acceptable for this route. A test should check that the Geldmaat route's arguments, read back through the fragment's own mechanism, yield the expected destination and labels.